When a third-party login (WeChat, QQ or Weibo) fails, the app leaves the third-party authorization in place. Instead it brings back the share page, or in the login screen saves the QQ user. Every failed or unfinished third-party login should discard that authorization, so the next try starts cleanly and all screens behave the same.

Right now `onErrorResponse` in `ThirdLoginErrorHandler` calls `SocialShareManager.init(owner.activityContext).showSecondPage(owner)`. It then dismisses the `LoadingPopup` and shows the `network_error` toast. So a network failure reopens the share page rather than undoing the authorization that was just granted. The 12054 first-registration branch and the generic failure branch of `ThirdLoginSuccessListener` make the same call. `LoginActivity` uses `saveUserQq` on its matching paths. Each of these should call `deleteOauth(owner)` instead, and the popup dismissal and toast stay as they are.

The 12054 branch needs care. It drops the authorization and then opens the info-input screen. `nickName` and `thirdPartyType` travel as intent extras, but I still need to check that this screen does not rely on the SDK session.

Several screens call `SocialShareManager.showSecondPage(activityContext)` as a static entry point for `login`, `handleActivityResult` and the share methods. Those calls should go through `init(activityContext)`. Tests should check that after an error, a 12054 code or another failure code, the authorization is cleared and a new login asks for authorization again.